The search tag click handler calls its null-checks and its missing-manager failure through an unclear helper, `T7.j_2`, with one-letter methods `f` and `l`. That makes the code hard to read and review. These checks should call the standard Kotlin intrinsics by their real names, and behaviour should stay exactly as it is.

Today `SearchTagClickListener.onClick` calls `T7.j_2.f` to null-check the fragment and the tag. It then reads `fragment.listener`. If that listener is set, it calls `onKeywordSubmit(tag)`. If not, it calls `T7.j_2.l("searchEventManager")` and then `throw null`. The argument strings in those calls ("this$0", "$tag") match the parameter-check and uninitialized-property patterns of Kotlin's `Intrinsics`. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding my own null guard or making the missing manager a silent no-op. The existing comment says a click with no manager ends in an exception, and I am keeping that behaviour.

The same substitution goes into the sibling listeners: the search editor action, following, multi-action and audiobook switch listeners. That keeps the packages consistent. I should probably confirm that `fragment.listener` is really the search event manager field, since the message text names it differently. A test should check two things. With a manager set, a click forwards the tag to `onKeywordSubmit`. With no manager, a click still throws, and the message names "searchEventManager".